The click listener that opens a downloaded comic from the read-history list works, but it is hard to read and maintain. Its constructor parameters have meaningless names. Every access to the adapter's downloads list repeats a cast to DownloadBean. SQL text is built with StringBuilder chains, the insert values use a generic name, and the intent flag is a bare hex number. This listener should read as plainly as the other reader listeners being tidied alongside it. Its behaviour must not change at all: the same history update or insert, the same page reset, and the same activity launch.

Right now the listener takes its adapter and row index through constructor parameters named downloadadapter and i. In onClick it looks up MY_HISTORY by the bean's MID. If a row exists, it updates cid, cname, readtime and cnum, and resets CLICKPID and pagerPosition when the stored CID differs from the bean's. If no row exists, it reads author and update time from COMIC_INFO and inserts a new history row. Either way it then re-reads MY_HISTORY for PARTVERSION and SOURCEPARTURL and starts ComicViewActivity with flag 0x10000000. The logic is fine to follow once you get past the noise. The noise is the problem.

The main clutter is the explicit (DownloadBean) cast wrapped around nearly every adapter.downloads.get(position) call. Those casts only matter if downloads is a raw list. If the adapter declares it as a list of DownloadBean, the casts are dead weight, and dropping them turns each line into a plain field access. I still need to check that the adapter's field carries that type parameter, and probably adjust it if it does not. Otherwise the code stops compiling once the casts are gone.

I considered going further and hoisting the bean into one local at the top of onClick, since the method already does this later with downloadbean. I'm not doing that in this pass. Keeping each access in place makes the cleanup easy to check against the current code, and it avoids any doubt about whether the list can change between the query and the update. Renaming the constructor parameters to adapter and position, and assigning them through this., matches what the sibling listeners are getting: activity, lightClick, view, seekBar and so on. Renaming contentvalues1 to newRow says what that object is, the fresh history record. The update map keeps its existing name.

For the SQL text, plain string concatenation replaces the StringBuilder chains. The result is identical, including the edge case of a null MID: both forms produce the literal text null. So the COMIC_INFO and MY_HISTORY lookups send exactly the same statements as before. The bare 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. This mirrors the other files, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and Toast length 0 becomes Toast.LENGTH_SHORT.

I'm deliberately leaving the control flow alone. That covers the CID comparison condition, the Integer.parseInt calls on MID, CID and CUR_UPDATE_CID (which can still throw NumberFormatException), the "nulll" pageurl value, and the cursor handling. Changing any of those would alter behaviour, and this task is readability only. The existing comments about those paths stay accurate, because nothing they describe changes.

A test should pin down behavioural parity on both branches. With an existing history row, the update must still write the same cid, cname and cnum on the matching mid. pagerPosition and CLICKPID must go to 0 when the chapter differs. With no row, the insert must carry the same columns, lastupcid must be 0 for an empty CUR_UPDATE_CID, and author and LASTUPTIME must be empty strings when COMIC_INFO has nothing. Finally, the launched intent should target ComicViewActivity with the new-task flag set and the readinfo bundle attached.